The order tab calls the message helper by a name that no longer matches the shared base-class helper, so the build breaks. Operation results and tab errors should show through that shared helper again, and the existing rules for when they appear should stay the same.

In OrderFragment, onOrderOperateResult hides the loading state, shows the message, and refreshes only when isconfirm is true. onOrderErr shows the error only when orderStatus equals mOrderStates. Both call showInfo. The shared helper on the base classes is probably now spelled ShowInfo, so these calls no longer resolve. I will point both calls at ShowInfo. I will not add a lowercase wrapper to BaseFragment, because keeping two names for one helper invites drift. The other fragments make the same switch: ServiceEvaluateFragment, EditGoodsFragment, NearStoreListFragment and IncomeDetailFragment.

NearStoreListFragment passes a string resource id, not a String, in one of its calls. I still need to check that ShowInfo has both overloads. A related helper, ExcelUtils.writeObjListToExcel, now takes the calling activity as an extra argument, so its caller in GroupBuyingIncomeDetailActivity needs that too. Tests should confirm that the message still appears after an order operation, that refresh runs only on confirm, and that errors for another status stay hidden on this tab.